RelativeMoveTo's constructor parameters are called f and f2, and the local in equals is named relativeMoveTo. These names say nothing about what they hold, which makes the class harder to read and review. The names should match the fields they set or compare, with behaviour unchanged.

Right now the constructor takes (float f, float f2), calls super(3), and assigns f to dx and f2 to dy. Nothing in the signature tells a caller which float is which, so they have to read the body to find out. In equals, the cast object is held in relativeMoveTo. That isn't wrong, but "other" is the usual, shorter name for the thing being compared against. I'm renaming the parameters to dx and dy and qualifying the assignments with this. I'm not renaming the fields themselves, since they're public final and other code probably reads them.

This is a naming cleanup only. The Float.compare checks on dx and dy stay exactly as they are, and so do super(3) and the hashCode method. Callers pass arguments by position, so no call site has to change. The same kind of tidy-up is being done in neighbouring classes, so this one is just part of that batch. Existing equality tests should still pass unchanged. If I want something to pin it down, a test that a RelativeMoveTo built with (1, 2) is not equal to one built with (2, 1) would confirm the arguments still land in the right fields.